View holders and adapters across the app set view visibility with bare integers, 8 and 0, in place of the named View constants. A reader has to remember that 8 means gone and 0 means visible. Some files carry comments that spell this out, and those comments will drift from the code. This holder, which binds lane and series cards, has the same problem with its subtitle, title and badge views. I want every visibility call written with the named constants so the intent is plain at the call site. Behaviour must stay exactly the same.

In this card holder, the lane bind toggles the subtitle view and the badge view, and the series bind toggles the title view and the badge view, with setVisibility(8) or setVisibility(0). The branching decides which text is shown. A null or empty desc falls back to subTitle, and an empty title falls back to season_title. If neither is present the view is hidden. The badge is hidden when badge info is absent. In the series bind it is also hidden when the badge text is empty. Each branch sets visibility explicitly because holders are recycled, and the comments already say so. None of this logic is wrong. The only problem is that the literals are hard to read.

The fix is to swap each literal for View.GONE or View.VISIBLE. The constants have the same integer values, so runtime behaviour does not change. I considered adding a small helper, something like setVisibleIf(view, condition), to fold the branches together. I decided against it. In several branches setText is called alongside the visibility call, and in the badge branches a colour-parsing try block follows. Folding those into a helper would reshape control flow in a change that is meant to be purely mechanical. I also need to make sure View is imported in this file. The file probably already uses it, but that needs a check.

The same substitution belongs in the other holders and adapters that use the literals. Where a comment exists only to explain that 8 is GONE and 0 is VISIBLE, it should be trimmed so it does not become stale. Comments that explain why a view is hidden stay. One adapter still has a comment mentioning "GONE, 8" and "VISIBLE, 0", and I should tidy that wording too. No new tests are needed. Any existing binding tests should still pass unchanged, and that equivalence is what they confirm.